The test helper that signs in leaves the guidance screen alive after it has finished and started the next screen. Tests that go on to the home screen and beyond, such as the order detail, dish refund and shop configuration flows, can run into that screen's receivers and behaviour still acting. There is also no simple way for a test to pick one of the home screen's tabs, which load from the server. Signing in should leave the app as a real device would. Tests should be able to open a named home tab once it appears.

Right now signIn builds GuidanceActivity with setup(), keeps only the activity, submits the login, and waits until a next activity has been started. It returns that intent. Once sign-in succeeds the guide probably calls finish(), and on a device the system would then pause, stop and destroy it, which unregisters its receivers. Under Robolectric nothing moves the lifecycle, so the finished guide keeps listening while later tests drive MainActivity and the screens it opens. My guess is this causes the interference the new order and refund tests would hit.

The fix is to keep the ActivityController instead of calling get() right away. After the wait, if guide.isFinishing(), I drive controller.pause().stop().destroy(). I do this only when it is finishing, because a guide that stays open, for example on a failed login, should stay alive as it would on a device. I read getNextStartedActivity from the shadow after destroying. That should still work because the shadow keeps the recorded intents, but I need to confirm it returns the same intent as before.

For tabs I add openTab(home, title). It waits until a view with that text appears in the decor view, because the tabs arrive from the server. It then walks up the parents to the enclosing TabItemView and clicks that, since the label itself may not be clickable. The walk assumes the text sits inside a TabItemView. If it does not, it will go past the root and fail, which is acceptable in a test helper. The new activity tests exercise both helpers end to end.